The video list data source leaks HTTP responses whenever the server returns a non-2xx status. Each failed call leaves its response open, which can tie up connections and trigger leak warnings. Error responses should be released before the failure is reported to the caller.

In ForgeVideoListDataSource, three requests follow the same pattern inside an OkHttp-style callback. On success the body is read and the continuation resumes with the parsed value or throws "Response Body Empty". Otherwise the code resumes with a RuntimeException built from response.message. On that non-2xx path nothing consumes or closes the response, so its body and the connection behind it stay open. Under repeated failures this can exhaust the pool and produce leaked-connection warnings.

The smallest fix is to call response.close() in each else branch before resumeWithException. response.message is a status-line field, so reading it after close should still work. I could wrap the whole handler in use { }, but that changes the success path too, and I am not sure whether reading the body there already closes it, so I'll keep this change narrow. A test should use a mock server returning an error status for each of the three calls. It should check that the RuntimeException carries the status message and that no connection is reported as leaked.